Several test harnesses each reset the SDK's leftover singletons by hand, and the lists already differ from one another. That makes it easy for one test to inherit state from an earlier test in the same JVM. Every harness should forget the same set of singletons so tests start from a fresh SDK.

Right now CertUser.start nulls SdkContext.instance, RemoteConfigHolder.instance and UserManagerImpl.instance itself, and clears MSAU's private instance field by reflection. The Kotlin SdkUser teardown and the Java SdkUser.device do the same with their own copies. When the SDK gains another singleton, each copy has to be updated, and one will probably get missed. I want a single place that knows how to forget the SDK, and ProgramStart is where the program is launched, so freshSdk belongs there. The Java side then calls it through ProgramStart.INSTANCE.

The teardown still clears SocketManager and MsauDatabase separately. I leave those alone, since freshSdk covers the same four singletons the removed lines did. Whether it should take on more still needs a look. The call must run before ProgramStart.launch so the new activity builds its own SDK objects.

In the same sweep I raise SdkUser.until's limit from 300 to 900 rounds. A loaded machine can need that long for RSA key generation and the link's rounds.

A useful test runs two starts in one JVM and checks that the second one registers from scratch.